The application class and the base activity have a few statements that do nothing and only confuse readers. In the application class, a File is rebuilt from its own path, a context is fetched and discarded, and a throwaway ImageLoaderConfiguration local is created. In the base activity, a constructor computes the class name and ignores it. These should go, with behavior unchanged.

In the storage setup, dataDir falls back to getFilesDir() when null and is then replaced by new File(dataDir.toString()) before StorageHelper.setup. That builds an equivalent File from the same path string, so passing dataDir straight through changes nothing. In onCreate, a bare getApplicationContext() call discards its result. It has no effect I rely on, since the next line that needs the context calls getApplicationContext() again when building the ImageLoaderConfiguration.Builder. The config2 local is used only once, so I inline config.build() into ImageLoader.getInstance().init.

In BaseActivity, the explicit no-arg constructor only calls getClass().getName() and throws the result away. Deleting it leaves the implicit default constructor, which Android still needs to instantiate activities, so subclasses are unaffected. No test needs to pin anything new. The app should still start, the image loader should initialize with the 50 MB disk cache, and StorageHelper should get the same directory as before.